The float-valued seek bar preference does not build against the AndroidX Preference library. Its bind method takes a holder type that Preference never passes, so it overrides nothing. It also sets its layout through a method of unclear name and refers to its default style by a raw number. It should compile, bind its SeekBar and pick up the standard seek bar preference style.

Right now MySeekBarPreference imports PreferenceHolder from the unnamed package. Its onBindViewHolder takes that type and is marked @Override, but androidx.preference.Preference declares onBindViewHolder(PreferenceViewHolder). So the annotation fails to compile, and without it the method would simply never be called. The fix is to take PreferenceViewHolder, which already offers findViewById, so the body binding R.id.seekBar stays as it is. The constructor calls y0 with a layout id. That name is unclear to me, and the public way to set a layout on a Preference is setLayoutResource, so I use that with the same id. The layout id itself is still a bare integer and is worth checking against the right R.layout entry later.

The two-argument constructor passes 2130969340 as defStyleAttr. Generated attribute ids can shift between builds, so a raw number can end up pointing at the wrong attribute. R.attr.seekBarPreferenceStyle names the attribute directly. I still need to check that it resolves in this project's R.

A test should inflate the preference inside a PreferenceScreen and confirm three things: onBindViewHolder actually runs, the SeekBar is found, and the styled min value from FloatSeekBarPreference is applied.